In the hub workspace, the error callbacks on the project list loaders take a boolean that is named `updating`, the same name as the data callback's flag. In the list's error handler that flag decides whether the user sees "Pembaruan tertunda · Ketuk untuk mencoba lagi" or "Daftar belum dapat dimuat · Ketuk untuk mencoba lagi". In that role it really tells whether cached data is already on screen. The shared name makes the failure path hard to follow and easy to misuse. The code should read as what the flag means. No visible behaviour should change.

There are three `ProjectListStore.Listener` implementations in this class: the home counts loader, the paged project list in `loadProjectPage`, and the facets/condition counts loader. Each has `data(JSONObject, long, boolean updating)` and `error(Exception, boolean updating)`. In `data`, `updating` drives the freshness text ("Data terakhir … · Memperbarui…" versus "Daftar diperbarui …") and the time format. In `error`, the same name picks between the two retry messages on `projectFreshness`. I take the true branch ("Pembaruan tertunda") to mean the failure happened while a cached list was already shown, and the false branch to mean nothing usable loaded. So the boolean in `error` answers "do we have cached data?", not "is a refresh in progress?". I should check the store's contract to confirm it reads the same way there.

The cause is only naming. The error signature was probably copied from `data`, and the parameter name came along with it. Someone reading `updating ? "Pembaruan tertunda…" : …` in the error path has to reason out why "updating" would mean "we have something cached". Anyone adding a new listener would copy the misleading name again.

I'll rename the parameter to `cached` in all three `error` overrides and update the one ternary in the project list handler that reads it. The home counts and facets overrides ignore the flag, but I rename them too so every implementation reads the same way. Java doesn't tie an override's parameter names to the interface declaration, so this is local to the file and can't change dispatch. I still need to look at the interface in `ProjectListStore`. If it also names the parameter `updating`, it should probably change as well, with a short doc line. I'm not renaming `data`'s `updating`, because there it really does describe a refresh in progress.

A wider alternative would be to replace the boolean with an enum or split `error` into two callbacks. That would change the store's API and every caller for what is really a readability problem, so I'm keeping the boolean. The same pass can cover similar small tidy-ups elsewhere: clearer local names, an unused local, and redundant casts on submitted lambdas. None of those should change behaviour either.

Edge cases stay exactly as they are. When the project `data` callback throws while parsing, it calls `error(error, false)`, so a parse failure still shows "Daftar belum dapat dimuat". A 400 on a paged load still resets `cursor` and reloads the first page before the flag is read. `projectDenied` still takes priority over the flag and shows "Periksa akses akun Anda.". In the facets handler, a 401 or 403 still clears the list and marks it denied whatever the flag says. The retry click still calls `loadProjectPage(paged, true)`.

A test should check the visible contract, not the rename. It should check three messages from the project list error handler. With `cached` true and not denied, the freshness text is "Pembaruan tertunda · Ketuk untuk mencoba lagi". With it false, the text is "Daftar belum dapat dimuat · Ketuk untuk mencoba lagi". With access denied, the text is "Periksa akses akun Anda." whichever way the flag is set. A further case should check that a parse failure inside `data` ends up showing the not-loaded message.